The pairs select-read screen does not build against the shared libraries and helpers the rest of the reading module now uses. It calls status-bar, event-bus and router entry points through short, unclear names, and it uses holder, popup-builder and launcher methods the helpers no longer offer under those names. Tapping the review header also dismisses the batch popup when it should open it. The screen should build and behave like its sibling screens: status bar styled, auto-read parameters delivered, grading routes opened for a result, and the batch popup shown on header tap.

Today, `initCreate` styles the status bar through `y6.h_2.l0(this).g0(toolbar).a0(...)`. The auto-read path posts its `EventBusEntity(18, ...)` through `in.c_2.c().o(...)`, and grading opens through `k2.a_2.c().a(path)`. What those short names resolve to is unclear, and no reader can tell what they do. The sibling `PairsMytProgressFragment` and `SelectReadActivity` are moving to `ARouter.getInstance().build(...)` and `EventBus.getDefault().postSticky(...)`. I will make this activity match so every reading screen talks to the same libraries in the same readable way.

For the status bar I use `ImmersionBar.with(this).titleBar(toolbar).statusBarColor(R.color.colorBackGround).init()`. The trailing `init()` matters, because without it nothing is applied. For the event I choose `postSticky` over a plain `post`, and the ordering in `openGrading` is the reason. `PairsAutoReadActivity.Companion.start(...)` is called first and the event is posted right after, so the new screen usually subscribes after the post has happened. A non-sticky post would probably be lost. The fragment makes the same choice for the same flow. The routes keep their paths, the `GRADE_SCORE_ENTITY` parcelable and request code 300, so `onActivityResult` handling should not need to change.

Several helper calls also moved. In the row renderer, `holder.getView(...).setText(...)` becomes `holder.setButtonText(...)`, which `SelectReadActivity` also uses now. The auto-read tip builder now uses `setLayout` and `setViewListener`, which the fragment also calls on `CommonPopup.Builder`. `PairsAutoMarkActivity` is now started through `Launcher` rather than `Companion`, in both `onAutoMarkClick` and the batch-selection callback. `PairsAutoReadActivity` keeps `Companion`, which matches the fragment, so I leave that call alone. I still need to check that `PairsAutoMarkActivity` really exposes a `Launcher` object with a `start(entity, list)` of that shape, and that `ViewHolder.setButtonText` exists with an (id, text) signature.

There is also a real behavior bug. `onReviewHeaderClick` calls `batchPopup.dismissIfEmpty()`, so tapping the review header never opens the batch selection. I am replacing it with `batchPopup.showPopup()`. Probably `batchPopup` is built before the header can be clicked, but I should confirm it cannot be null at that point.

The branching stays as it is. When `autoStatus` is not 1 the button reads `read_btn`, and otherwise it reads `read_pairs_review_btn`. With `markType == 1`, mixing is cleared, the score parameter is stored in `AppPrefs`, and the v2 route opens. Every other `markType`, including the default 0 from a missing extra, goes to v1. Type 5 passes through and all other topic types become 7 in every path. Outside this file, the other screens in the module need the same treatment, and the imports here gain ARouter, ImmersionBar and EventBus.

A test should pin down several things. A header tap should leave the batch popup showing. The auto-read path should leave a sticky `EventBusEntity` with code 18 for the auto-read screen to pick up after it starts. `markType` 1 should navigate to `/grade/v2/score` with request code 300 and store the parameter. Any other value should navigate to `/grade/v1/score` carrying `GRADE_SCORE_ENTITY`. The button text should follow `autoStatus`.